On the after-sale details screen, the revoke button's label is invisible because its text is drawn in the same colour as the button's fill. Customers see a blank button and cannot tell it withdraws their application. The label should read clearly against its background.

The after-sale details screen shows an `rtv_revoke` button when the application can still be withdrawn. It renders, but its fill and text colour probably come from the same resource or style attribute, so the label blends into the background. The fix belongs wherever that button's colours are defined, most likely its layout or style. That still needs a look so I change only this button and not a shared style used elsewhere. I will not hard-code a colour in the activity, because the design tokens should stay the single source.

For the test, I extend the existing after-sale flow in `AfterSaleTest`. It already opens the details screen for a type 1 application and waits for `rtv_revoke`. I take that view as a `TextView`. Its background is a `RippleDrawable` whose first layer is a `GradientDrawable`. I assert that the layer's solid colour differs from `currentTextColor`. I compare the two colours instead of pinning exact values, so a palette change does not break the test. The cost is that it only catches identical colours, not poor contrast. If the fill ever becomes a gradient, `color` is null and the `!!` fails loudly instead of passing silently.